When writing the XML summary out in writeToSummaryContainer, the output file stays open if anything fails between opening it and closing the writer. The file handle should always be released, even on errors, so repeated or failed runs don't leak handles or leave files locked.

Right now writeToSummaryContainer opens a FileOutputStream on summaryContainer.getName(), wraps it in a BufferedOutputStream, then wraps that in an OutputStreamWriter and a BufferedWriter using UTF-8. The serializer writes through the writer, and at the end output.flush() and output.close() run. Closing the BufferedWriter closes the whole chain down to the file. That only happens on the normal path, though. If the writer setup or the serialization throws, and the method declares throws Exception, nothing closes fos and the descriptor leaks.

I'll wrap everything after opening fos in a try with a finally that calls fos.close(). That guarantees the underlying stream is released without rearranging the existing writer code. On success, fos gets closed twice, once through output.close() and once in the finally. That should be harmless, since closing an already-closed stream is normally a no-op. I could restructure it as try-with-resources, but the finally is the smaller change. A test should make serialization fail and then check that the file can be deleted or reopened.